When the dispatcher adds a pre-order while the driver has the prior list open, the new order must appear with its own pickup time, both as stored on the list item and as visible text. The driver needs that time to plan ahead.

The prior-list scenario already opens the prior tab and checks that "Mira av., 5" is shown and that the FREE list is not watched. It never checks what happens when the stub server pushes a new pre-order into that list. I want to cover an order sent with "prior" true, "isShowSourceTime" true and an "at" of 3, which is two hours before the existing order at 5 hours. That should pin down two things. The new item's sourceTime must be exactly 2 * 3600 below the first item's, which checks that both use the same clock and the same seconds unit. And getSourceTimeStr() of the new item must appear on screen, so the show-source-time flag is honoured for an order that arrives live. The app code that handles pushed orders still needs a look to see where the time is lost or left unshown.

The test expects the new row at position 1, after the existing one, even though its pickup is earlier. I will take the items through the ListView adapter, lv_orders, and not by their text, so both the model field and the visible string get checked.